The next-card click handler is hard to read. It checks, shows and hooks up the interstitial ad through one-letter methods, a(), f() and c(...). It adds to the attempt counter through a_2.r, and a comment has to warn that this a_2 is a different class from the one NextAdListener extends. The activities and NextAdListener now use the readable ad API and the shared AdUtils helper. This handler should read the same way and behave exactly as it does now.

Today the handler first checks that the network is connected and available. When attemptCount is at least 2, it calls interstitialAd.a() to learn whether an ad is ready. If one is, it calls f() to show it and c(new NextAdListener(this)) to hand off the reset and step forward. If not, it zeroes the counter and advances at once. Below the threshold it sets attemptCount = a_2.r(attemptCount, 1), then calls showNext and increments questionIndex, wrapping to 0 at size. The interstitialAd field is now typed as InterstitialAd and NextAdListener extends AdListener, so the one-letter calls no longer match anything. This file has to switch to isLoaded(), show() and setAdListener(). The counter helper becomes AdUtils.add, the same call the activity uses in showResults, and the warning comment about the two a_2 classes can go.

I keep the logic exactly as it is: the threshold of 2, the order of show and listener setup, the reset only inside the callback, and the index wrap. Since attemptCount is an Integer, AdUtils.add probably takes and returns Integer too, which is worth confirming. A test should pin three cases. Below the threshold, one tap adds exactly 1 and wraps the index. At the threshold with no ad loaded, the counter resets to 0 and the card advances. With an ad loaded, questionIndex and the counter stay unchanged until onAdClosed runs.